On the account screens, tapping the button to add another account on a not-yet-activated install sends the user to phone activation. After activating, they do not get the trade login for another account. The flow should activate first and then go straight on to that login. The account screen's own intent should not be altered along the way.

Today the listener takes `this.activity.getIntent()` itself, not a copy, and puts `tradeType`, `isAccountEnable` and `showScrollMenuBraTitle` onto it. In the "1-21-1" branch it then hands `this.activity.getIntent()` to `TradeNavigator.navigateWithIntent`. So the switch-session activity's own intent carries these extras. If the navigator diverts to activation, it probably also records a next activity id there. That id would stay behind on the screen's intent. The branch also ignores the local `intent` when it was freshly created, so it would pass a null intent. I'll copy with `new Intent(getIntent())` so existing extras still travel, and pass the local `intent` to the navigator. That covers both cases.

Going on after activation belongs to `PhoneNumLoginActivity`. When the next id is "1-21-1" and `isAccountEnable` is set, it drops `next_activity_id` and navigates to the trade login instead of the trade page. The test should not preset `is_registed`. It should activate from the add-account tap, expect `LoginActivity` next, and log in as another account. It could also check that the accounts screen's intent has no `next_activity_id`.